In the window-opening test setup for WelriTix, there is an empty no-op call to SwingUtilities.invokeAndWait, and the image icon cast uses a fully qualified class name. Tidy the test so it reads cleanly and keeps checking the same things.

In the setup method `abre`, the test calls `WelriTix.main` and takes the first entry of `Frame.getFrames()` as the window. It then does `SwingUtilities.invokeAndWait(() -> {})` before reading component 1 of the content pane as the label. That empty runnable only drains the event queue up to that point. I think it adds nothing here, because the frame is already obtained before it runs. So I'm dropping it to make the setup simpler. One open question is whether `main` builds the UI on the event thread. If it does, the component lookup could become flaky, and I should check that the label assertions still pass reliably.

Separately, `abreJanela` casts `text.getIcon()` with the fully qualified `javax.swing.ImageIcon`. I'll import `ImageIcon` next to the other Swing imports and use the short name instead. The assertions stay the same: the title, the name text, the icon load status equal to `MediaTracker.COMPLETE`, and `EXIT_ON_CLOSE`. No production code changes.